The cursor that reads the settings row before the report service URL is built is called `abc`. That name says nothing about what it holds. Reading and maintaining the report screens is harder because of it. It should get a descriptive name, and the behaviour should stay exactly the same.

In the cash book activity, the fetch path opens a cursor on settingTable and moves to the last row. From that row it takes column 6 to choose https or http, column 0 for the host part and column 3 for the path segment. It then builds the AndroidService.svc base URL and closes the cursor. The only problem is the name `abc`, which tells a reader nothing. The daily summary activity has the same pattern, there as a field, so I rename it there as well to keep the report screens consistent. I call it `settingsCursor` in both places.

This is a pure rename. The query, the column indexes, the moveToLast call, the close and the URL string all stay as they are. I am not pulling the settings read out into a shared helper, even though the duplication invites it, because that would widen the change beyond naming. A test would only need to confirm that the base URL built from a known settings row is unchanged.